The game canvas code is full of a cramped idiom. A local is declared on one line, then assigned inside a parenthesised expression whose result is used at once: a method call, an array store, or a field test in an if. It makes the loading, spawning and drop logic hard to read and easy to misread. I want these spots written in plain Java, with the declaration and initialisation together and the call or test as its own step. Runtime behaviour must stay exactly the same. The menu screen code gets the same cleanup.

Across the canvas class the same shape keeps showing up. A local like `DataFile data;` is declared bare, and the next line does `(data = new DataFile()).load("/hero")`. Monsters work the same way with `(boss = new Monster(this)).setSpriteId(6)`, and so do pickups with `setKind`. Drop arrays do it too, as `(drop = new int[4])[0] = ...`. In the update and draw loops the assignment sits inside the if condition, as in `if((enemy = (Monster)this.objects.elementAt(i)).needsUpdate)`. Every one of them is legal and correct, but a reader has to parse an assignment buried in an expression to see what happens.

The fix is mechanical. I declare and initialise in one statement, then make the call, the element store or the test separately. Evaluation order doesn't change. The object is still constructed first, and the variable is bound before the method runs or the index is written. So the resource loads, sprite sheet indices, the `posY` offset of 48 and the boss coordinates all stay as they are. For the `readRows` cases I assign `rows` first and then test `rows != null`, which is the same check.

One spot needs care. In the dialogue-close path the shop check reads `this.gameState == 4 && (target = ...).category == 4`, and `target` is never used afterwards. If I hoisted the cast out of the condition, `elementAt(this.targetObjectIndex)` and the cast would run even when `gameState` isn't 4. That changes behaviour: the index might be stale, or the element might not be a `Pickup`. So there I drop the variable and keep the cast inline inside the short-circuit. The lookup then happens only when the first operand is true, as it does now. The other conditional case, where `targetObjectIndex != -1` is checked before the `category == 20` test, can be hoisted safely. That lookup already ran unconditionally inside that block.

I also considered pulling the repeated load-boss-and-configure blocks into a helper. The banditking and pigking spawns, and the two storyId 16/21 variants, are near copies. But they differ in sprite slot, `posY` (303 versus 255) and surrounding logic. Merging them is a separate refactor with real risk. This pass stays purely syntactic so it is easy to review as behaviour-neutral.

The menu screen class changes along with this. Its `menuImages`, `controlsText` and `creditsText` initialisers get the same split. The `this.phase = (this.zoom = 0)` chains lose their redundant parentheses, and since assignment is right-associative that is the same statement. Scoping needs watching. Some blocks declare `DataFile data` and `Monster boss` in sibling branches, and moving the initialiser onto the declaration must not create duplicate names in one scope. Each stays in its own branch, so that holds.

The test should pin down that nothing observable moves. The same resources load in the same order, with `data.close()` still reached. Spawned bosses and props get identical positions and categories. Coin drops still add one entry per kill, plus a bonus when the random roll falls under `dropChances[0]`. Opening the shop via the keeper still moves `gameState` from 4 to 5. The case I'd most want to exercise is closing dialogue while `gameState` is not 4, to confirm the object list isn't touched there.